The contacts screen refers to the loader framework, the local broadcast manager, the support action bar and the Google sign-in, auth and Plus classes through short names like a_2, c_2, b_2, f_2 and d_2. These do not say what they are, and they do not match the names the libraries publish. That makes the fragment hard to read, review and build against the real dependencies. The add-friends, registration and signup screens have the same problem. The code should use the libraries' own type names, and the screen should behave exactly as it does now.

Today ContactsFragment says it implements `a_2.a_3<Cursor>` and `e.k.a.c.e.m.f_2.c_2`. It starts and restarts its friend loader through `a_2.c(...)`, registers and unregisters receivers through `b.q.a.a_2.b(...)`, and types its action bar as `b.b.k.a_2`. It builds a Google client from `e.k.a.c.e.m.f_2.a_2`, with `e.k.a.c.b.e.a_2.f` and `b_2.c` as the APIs. It fetches the token with `e.k.a.c.b.b_2.d` and catches `e.k.a.c.b.d_2` and `e.k.a.c.b.a_2`. The sign-in result is `e.k.a.c.b.e.g.d_2`. The logic is fine. The trouble is that none of these names says what it refers to, so nobody can check the code against the library APIs.

Each name can be matched to a public type by the role it plays. The loader callbacks with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are `LoaderManager.LoaderCallbacks<Cursor>` and `Loader<Cursor>`. The receiver registry is `LocalBroadcastManager`, and the action bar is `androidx.appcompat.app.ActionBar`. The client, its builder and the failure listener are `GoogleApiClient`, `GoogleApiClient.Builder` and `GoogleApiClient.OnConnectionFailedListener`. The sign-in API holder is `com.google.android.gms.auth.api.Auth`, the Plus holder is `Plus`, and the result is `GoogleSignInResult`. Token fetching goes through `GoogleAuthUtil`, and its exceptions are `UserRecoverableAuthException` and `GoogleAuthException`. The options builder becomes `GoogleSignInOptions.Builder`.

I am only renaming types. Member calls such as `c(...).e(0, null, this)`, `.g(...)`, `builder.f/b/a/c`, `n()`, `d()`, `q()`, `E(4.0F)` and `H(2)` stay exactly as they are, even though their short names are also unclear. Changing them belongs to separate work. Folding them in here would turn a rename that does not change behaviour into one that could. For the same reason, I keep each reference in the form it already has. The loader types and `Plus` were imported, so they stay imported under their new names. The Google client, auth, broadcast manager and action bar were written fully qualified, so they stay fully qualified. That way the import block changes only where it already held these types, and no short name can clash with something else in the file.

I need to get the catch order right. The recoverable-auth handler comes before the multi-catch of `IOException | GoogleAuthException`. That order still compiles and still sends the recovery intent to request 1002, because `UserRecoverableAuthException` is probably a subclass of `GoogleAuthException`. Reversing the order would make the recoverable-auth catch unreachable, and the code would not compile. The `IllegalStateException` catch stays where it is. The null guards on `mGoogleApiClient`, the null-action-bar check and the rule that `mGoogleAccount` is assigned before the token task starts do not depend on any type name.

The same renaming has to happen in AddFriendsActivity, AddFriendsWithRegistrationActivity and SignupActivity. They use the same Google client, sign-in result, auth exceptions and broadcast manager, and one of them also uses `MenuItemCompat`. Other files that touch these types probably need the same treatment. The old names have to go everywhere at once, otherwise some screens will still compile against types the project no longer provides.

A test should confirm that the fragment still compiles against the published loader, broadcast, appcompat and play-services APIs. It should also check that nothing behaves differently. The friend loader with id 0 is initialised on creation. It is restarted when the search text changes, after request 1001 and on the refresh path. The invite, block-list and import receivers are registered and unregistered in matching pairs. A request-1003 result reaches `handleSignInResult` and starts the token task only when the result reports success.